Several instrumented tests each repeat the same four steps to mail a page through the menu's Share: open the menu past the refusal page, pick Share, tap the share tab's mail row, and read the chooser's mail intent. We want this sequence in one shared place so the tests cannot drift apart.

Today SpecialFeaturesJobsTest, GraphJobsTest and EventsJobsTest (twice) each spell out the same sequence. They call StartApp.tapWhatTheRefusalPageDisabledOrHid on imageViewMenu, then ShellJobsTest.pickFromTheOpenMenu with str_menu_share, then tap txtvwTab2Mail, and finally pull EXTRA_INTENT from StartApp.waitForNext. The copies have already drifted. One passes Intent.class to getParcelableExtra, others use the untyped form, and one uses an explicit generic argument. Any change to how Share is reached would have to be made in every copy.

I'm putting a static helper in ShellJobsTest next to pickFromTheOpenMenu, since that class already holds the shared menu steps. It takes the Activity and returns the mail Intent. Returning the Intent rather than asserting on it keeps each test's own checks in place: the action, the subject, the body text, the stream count. I'll use the untyped getParcelableExtra so the helper stays generic. The class-typed overload probably needs a newer API level, which the untyped form avoids. The tests should behave exactly as before.